The station repository keeps the current default station in a live-data holder with an unclear type name (h0_2) and one-letter methods (f, p, j, n). Nobody can tell from the code what reading, setting, observing or removing an observer does. It should use the standard AndroidX MutableLiveData API with readable calls. It should behave the same way and match the other view models and trackers being moved to that API.

Right now StationRepository holds a h0_2 of Startup.Station. Usage shows what each call does. getStation returns f(). loadDefaultStation and saveDefaultStation push a station, or null, through p. observe and removeObserver forward to j and n. Since observe takes only an Observer and no lifecycle owner, j is probably the forever-observe call. I want to switch to MutableLiveData and map these calls to value, setValue, observeForever and removeObserver. I'm using setValue rather than postValue so the update stays synchronous, the way the other classes being changed alongside this one map p. getStation should still see the new station right after saveDefaultStation returns.

There are edge cases. An unknown saved id and a null stationId must both still end up as a null value. setValue has to run on the main thread, so the callers of loadDefaultStation and saveDefaultStation still need a look. Preference writing stays as it is. DebugViewModel, HomeToolbarViewVM, QueueTracker and NewsDetailFragmentVM get the same treatment, and any remaining h0_2 users should be found and updated too. A test should check these things. After saveDefaultStation with a known id, getStation returns that station and a forever observer is notified. Passing null clears it. After removeObserver, no further notifications arrive.